On the customer profile screen, edits to the names are saved to the shop, but an edited phone number is not. The screen shows a phone field, so users expect a changed number to be stored. Saving should send the phone along with the names, and a test should confirm it.

Today the save handler in CommonProfileDetailActivity builds the customerUpdate input from only firstName and lastName. The phone field is displayed, and the mutation already asks for phone back in the returned customer, but a typed number never reaches the shop. The fix is to read phoneField, trim it, and pass it in the same input object as the names. An empty field should not be sent as an empty string, which the shop would probably reject or treat as a real value. So I wrap it with InputWrapper.optional and map blank input to null. I still need to check how appendObject treats an optional null: whether it leaves the key out or sends an explicit null.

The existing AccountTest case covers only the first-name edit, so I extend it rather than add a near-duplicate. After login it types "Janet" into the first-name field and "+15550100" into the phone field, saves, and waits for the activity to finish. It then queries the shop and asserts both the first name and the phone on the returned customer. The test name and the class doc comment should mention phone too.